The shared click listener class named ActionClickListener2 has an unclear name. It is too close to ActionClickListener and says nothing about what it does. It should get a descriptive name across the codebase so call sites read clearly and the two classes stop being confused.

In this adapter, layoutPrice gets an ActionClickListener2 built from the view holder and the code 10. The same class is constructed with an owner and an integer code in many activities, fragments, dialogs and adapters. Several of those files, such as UserServiceActivity and SecretSetActivity, also use ActionClickListener, so the near-identical names are easy to mix up. I'm renaming it to TargetClickListener, a name that reflects the listener acting on its target object. A typealias would keep old call sites compiling, but it would leave the confusing name in use. A clean rename is better.

The rename has to touch the class declaration in app.click, every import, and every constructor call, including the ones in this adapter, the banner's Runnable and the dialogs. The integer arguments must stay exactly as they are, because they probably select behaviour inside the listener. ActionClickListener and ViewClickRouter stay untouched. Tests mostly amount to the build compiling plus a quick check that a few of these clicks still fire the same actions as before.